The LBS request contract is moving to a new package, and its body method gets a name that says the body is built per call, not converted. The Facebook group request in meetme must follow so it compiles and keeps producing the same protobuf body.

FbGetActiveGroupsRequest implements LbsRequestSource, imported from com.ralnono.common.net.proto, and exposes toBytes(). That method builds a PBMmGetFbActivesGroupsReq with the user ID and one element per name, in list order. The interface now lives in com.ralnono.common.net.protocol and declares buildRequest(), documented as returning the protobuf bytes to post, or null when there is no body (a GET). Until this class matches, it no longer compiles against the contract. I could keep toBytes() as a delegating alias, but that leaves two names for one job. So I only change the import and rename the method, leaving the body as it is.

The sibling requests FbConnectUserRequest and FbLeaveGroupsRequest already have the same two edits. Whatever code sends these requests still calls toBytes() and probably needs a look too. The Javadoc edge cases stay true: a null list sends only the user ID, and a null user ID or name throws from the setter. A test should check that buildRequest() returns bytes that parse back to the same user ID and group names, in order.